The UI tests press buttons and rows by calling performClick directly, so they skip the real touch path. A control that only responds to touch events, or whose listener never runs through performClick, can pass a test while being broken for users. Tests should tap the way a finger does.

Right now every test, including ImageListActivityTest's close-button check, finds a view and calls View.performClick(). That goes straight to the OnClickListener and ignores enabled, pressed and touch-dispatch behaviour. So anything that depends on touch handling is never exercised. Examples are touch interceptors, onTouch handlers, or a parent RecyclerView deciding what a tap means. What I want is one shared way to tap, and probably the place for it is the AppDriver package, kr.co.raldevia.heydealerfordealer.start, as an extension on View. It should send a down/up pair through dispatchTouchEvent at the view's centre.

I'd rather have an extension than a method on the driver, because then each call site only swaps performClick() for tap(). That matters because the same change has to reach PartC, PartD, PartF and PartH and other tests too. The helper probably needs to check that the view is actually laid out and shown first, so that a zero-size view fails loudly instead of passing silently. The close-button test should still finish the activity after settle(300).